When a theme's title has an accent, such as "SANTÉ", the tips screen does not show the downloaded tips for it. The count finds no matching line, so the screen falls back to the tips bundled with the app. The downloaded tips are stored as Latin-1 text. Accented themes should show their own downloaded tips and the correct count, just as unaccented themes already do.

In the branch that reads the app's internal copy, ConseilsActivity passes two different names. It calls CompteurTheme_interne with fileNameInterne_langue, then calls LectureTheme_interne with fileNameInterne. The downloaded file is probably saved under fileNameInterne with a ".txt" suffix. Because of that, the count and the read can look at different files, and the read may not find the file at all. I will pass fileNameInterne+".txt" to both calls so the size of table_conseil matches what is actually read. The readers also build an InputStreamReader with no charset, so they use the platform default, which is probably UTF-8. A Latin-1 "É" then decodes to a replacement character. The theme comparison fails, the count stays 0, and the code falls through to CompteurTheme_raw.

I am naming "ISO-8859-1" explicitly on each reader instead of relying on the default. The default differs between devices and the JVM that runs the tests. I am also changing the reader for the bundled rsconseil resource, on the assumption that it is Latin-1 as well; that file's encoding still needs a check. Every reader in this activity has to agree, because a count done under one charset and a read under another would overflow or under-fill the array. I still need to check the remaining read routines. The test should write "SANTÉ;1;Boire" in Latin-1 to the downloaded file, open the activity with theme "SANTÉ", and assert that the title shows a count of 1 and the tip "Boire".